The interstitial ad callbacks and listeners assign local variables that are never read. They copy AdsConstantClass.adAppId into a `tag` variable and InterstitialAds.adState into a `callback` variable, and the imports exist only to support these. This is dead code. It clutters the callbacks, produces unused-variable warnings, and makes the real dismissal and reload logic harder to follow. Remove it and leave ad behaviour unchanged.

In ReloadingInterstitialFullScreenCallback, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent each read AdsConstantClass.adAppId into a local `tag` right after their super call. onAdShowedFullScreenContent also stores InterstitialAds.adState into a local `callback`. Neither local is ever used. The only reason the AdsConstantClass and AdActionCallback imports are present is to support these locals. The work that matters stays exactly as it is: clearing InterstitialAds.interstitialAd before the sequence restarts, and calling adState.onAdUnavailable on a show failure. The existing comment notes that interstitialAd must be nulled before startAdSequence, and removing the locals does not change that ordering. Reading a static field and a plain reference has no side effect I can see. I should still check that AdsConstantClass has no static initializer this code relies on being triggered.

The same pattern appears in the Ad Manager callbacks, the load callbacks, the Unity and AppLovin listeners and AdMobFullScreenCallback, so I'm cleaning them all up together. onAdShowedFullScreenContent ends up with only its super call. I'll keep the override for now because the other callbacks keep theirs, but it could probably be dropped. No behavioural test is needed. A build with no unused-import warnings and the existing reload-sequence tests passing is enough.